When an adapter is exchanged, the old access point is meant to disappear and its devices move to the new one. Today the old access point, or the device entry that stands for it, can reappear in the shared maps afterwards, because the persistence work that follows puts it back. After an exchange, the maps should end up without the old access point and its own device entry, and stay that way.

Right now the exchange removes the device entry for the old access point from the "devicemanagement.hmip.devices" map inside the loop. It moves every other device to the new access point and sends a save command for each one. Then it removes the old access point from accessPoints and sends a delete command for it, all fire-and-forget. The trouble is that the persistence worker handles its commands in order, and while saving a device it puts the access point named in that device's file back into the map. That file still names the old access point, so those saves run after my in-memory removals and can undo them. Moving the removals later in the method would not help, because the commands are only queued by then and have not been handled.

So I send the delete as an event bus request to "persistence.hmip" and remove the old access point and its device entry only in the reply handler. Since the worker keeps order, the saves are done by the time the delete is answered. The handler does not check whether the reply failed, so the removal happens either way. I also make the loop add every device except the access point's own one. The test probably needs the real KryoPersistenceWorker deployed, with commands recorded through an interceptor instead of a competing consumer. It should check that the old access point and its device are gone once things settle, and that DEV1 belongs to the new access point.